StrikeThroughTextView's onDraw uses a one-letter local name for its Paint. It also spells the inset variable "horizontalOffSet", with a stray capital S. Both make the drawing code harder to read and out of step with the naming cleanup going on elsewhere in the app. The variables should have clear, conventionally cased names, and the strike line must render exactly as it does now.

Right now onDraw builds a Paint held in a local called p. It sets the red color, fill style, strike-thru text, stroke width 3, and then setFlags(Paint.ANTI_ALIAS_FLAG). That last call replaces all the flags, so only anti-aliasing remains and the visible strike is the drawn line. After super.onDraw it computes horizontalOffSet as width / 100 and verticalOffset as 1.8. It then draws a line from horizontalOffSet to width - horizontalOffSet at height / verticalOffset. The odd names are all that bothers me. I'll rename p to paint and horizontalOffSet to horizontalOffset, which matches the casing of verticalOffset right below it.

Both are locals, so nothing outside onDraw is affected. I'm deliberately leaving the redundant setStrikeThruText call and the per-frame Paint allocation alone. Changing either is a behavior or performance question, not a naming one, and the comments already explain the flag reset. Every use has to be renamed consistently, including the drawLine arguments. No test needs to change. A quick visual check that the red line still sits at the same inset and height is enough.